Three activity test classes (forgot password, sign up, sign in) each carry their own private copy of the same helper. It reads the message of the alert dialog currently on screen and returns null when no dialog is showing. New tests for the quiz detail screen and the event screens need the same check. Copying it a fourth and fifth time would spread the duplication further. The dialog-message check should be shared in one place so every activity test reads dialogs the same way.

Right now ForgotPasswordActivityTest has a private static message() method. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when that is null or not showing. Otherwise it returns the shadow's message as a string. SignUpActivityTest and SignInActivityTest carry identical copies. Tests use it inside waitUntil lambdas, for example to wait for the verification-code dialog and the code-mismatch dialog. The new QuizDetailActivityTest and the event test also wait on dialog text. Without a shared version they would need yet another copy.

The existing TestSupport class already provides static helpers such as waitUntil and withText. So I'll add a static dialogMessage() there that keeps exactly the same semantics: null when there is no dialog or it isn't showing. Keeping the null case matters because the waitUntil conditions call equals on an expected string with this value, and "dialog not showing yet" has to read as not-yet-true rather than throwing.

In this file I'll delete the private message(), drop the now-unused android.app.AlertDialog import, add a static import of TestSupport.dialogMessage, and switch the two waitUntil calls to it. dismiss() stays local. ShadowAlertDialog and shadowOf are probably still used by dismiss(), so I'll check those imports before removing anything else. The same edits apply to the sign-up and sign-in tests. Behaviour of the tests shouldn't change: they should still pass unchanged, which is the real check that the shared helper matches the old one.